BalanceStatementHelper_Factory has provider fields for the string lookup, resource lookup and device helper, but it has no way to be built with them, so those fields are never set. The factory needs to accept those three providers when it is created, so dependency injection can hand it real dependencies.

Right now the factory declares provider fields, including deviceHelperProvider and presumably stringLookupProvider and resourceLookupProvider, and it has a static newInstance that takes a StringLookup, ResourceLookup and DeviceHelper and calls the BalanceStatementHelper constructor. Nothing assigns the provider fields, though. Any get() path that reads them would find null providers. The static newInstance helps callers that already hold concrete objects, but it does not help the injection graph, which builds factories from providers.

I'll add a public constructor that takes Provider<StringLookup>, Provider<ResourceLookup> and Provider<DeviceHelper>, in the same order newInstance uses, and assigns each to its field. I am keeping the fields' declared types as they are to keep this change small. I still need to check whether a static create method or the get() implementation elsewhere in the file expects this constructor signature. A test should build the factory with three stub providers and confirm that get() returns a BalanceStatementHelper built from the values those providers supply.